Shared code under the service screens has been reworked, and the service details fragment no longer builds against it. The areas affected are the base fragment's view-model accessor, the analytics tag call, the tiered-pricing and discount helpers, the delivery address model, the category event flag, the price formatter and the services view-model accessors. The fragment should be brought in line with the new APIs and keep behaving exactly as it does now. That covers the same analytics events with the service's id, the same price, savings and discount figures, and the same fallback address.

The fragment reads its view model through an overridden `viewModel` property whose getter does more than return a value. Each read also reassigns `reviewViewModel`, `universalViewModel` and `shopViewModel`. The base fragment now expects an overridden `getViewModel()` function instead, as the sibling fragments show. So I am turning the getter into that function with the same body, updating every call site, and changing the KDoc wording. The side effect has to survive the conversion: those lateinit fields are still only usable after `getViewModel()` has run once. The call order in `loadService` and the observers stays as it is.

The analytics `tag` call has lost its generic `id` parameter. Services pass `serviceId` and shop-side calls pass `productId`, which is what the agrishop and search fragments now use. For the book, price-offers, select, increment and decrement tags I am passing `serviceId = mService.id` (or `ezyService.id`). The "Open Service" call goes through `shopViewModel`, which takes `productId = null`, matching the search fragment. The per-keystroke "QuantityChanged" tag in `updateQuantity` still passes the id as the fourth positional argument. I need to check which parameter that position maps to in the new signature. If it lands on a product slot, the service id gets reported under the wrong key.

The pricing helpers are now extensions on their receiver. So `nextTierPricing`, `nextTierQuantity`, `getQtyUnitPrice` and `nextTierSavings` are called on the pricing list or value, and `getPackageUnitPrice` on the package. `getDiscountedPrice` is called on the discount, and `getServiceDiscountedPrice` on the discount with a Double total. I am keeping the arguments exactly as they are. That means the per-unit discount still uses `unitPrice.toInt()` with a quantity of 1, savings still compare against `currentPackage!!.price.toInt()`, and the increment and decrement paths still use the package unit price. Keeping the call sites close to the old calls is better than restructuring the arithmetic, because the point is to not move any number.

The type changes need some care. `FUNC.commas` now takes a Float, so `unitPrice` is converted with `toFloat()`. Float carries only about seven significant digits. Large shilling amounts could probably print slightly off, so I should look at whether a Double overload exists before settling on this. Likewise, `serviceTotal.toDouble()` should not change the value, but the result is still truncated with `toInt()` afterwards, just as it is now. `is_event` is now a property rather than a function, so the parentheses go.

`DeliveryAddress` has renamed constructor parameters: `location`, `address`, `distance`, `district`, `placeId`, `plusCode`. The current call is positional with a leading `null`. I am switching to named arguments and dropping that `null`, which the other services fragments also do. That relies on the first parameter defaulting to null, which I still need to confirm. Named arguments also protect this call from future reordering. I only need to move the existing positional values to their matching names: the district fallback to "NA", the zero distance and the empty `PlusCode`.

To pin this down, a test should check a few things. The book, price-offers, select and quantity tags carry the service id in the service field. The price offer suggestion shows the same savings text for a given pricing table and quantity. The displayed unit price and discounted price match current output for a regional surcharge case. When no previous address matches, the fallback address has the office location, "NA" address and placeId, distance 0.0 and the profile's district or "NA".